The composition locals for the home nav controller and the drawer state live inside the bottom navigation bar file. Because of this, screens that only need these handles depend on the bar's UI code. They should be defined in a place of their own that any screen can import, with no change in behavior.

Right now LocalHomeNavController and LocalDrawerState are declared at the top level next to the items list and the BottomNavigationBar composable. Each is a staticCompositionLocalOf whose default calls error(...), so reading it without a provider fails. According to the comment, HomeScreen provides the nav controller around the nav graph. These are shared plumbing, not part of the bar, so I'm moving both declarations unchanged into their own file in package app.bottomnav. I considered keeping them here and re-exporting them, but Kotlin has no re-export, and leaving duplicates would create two distinct locals that silently fail to match.

The definitions, including the error messages, stay exactly the same. Callers in the same package keep compiling. Anything that imported them by their old location probably needs its imports checked. I should also check whether this file still needs the staticCompositionLocalOf, DrawerState and NavHostController imports. A test only needs to confirm that reading either local inside its provider works and that reading it outside still throws.